When two different emitFocus call sites take turns in the same slot with the same key and the same parent focus node, the later one gets back the node the earlier one made, which may be of a different kind. Each emitter should get a node of its own kind.

Right now emitFocus remembers a FocusNodeAttachment keyed only on the caller's key and the parent focus node. If one emitter leaves a slot and a different emitter takes it over, for example on the other side of a conditional, the remembered value still matches. The factory is never called again, and the caller gets the old node. That node is typed as T but can actually belong to another FocusNode subclass, so the caller ends up with the wrong kind of node or a probable class cast failure. I plan to add factory.javaClass to the remember key. Each lambda call site compiles to its own class, so a change of emitter is seen as a key change and a new node is built.

I am choosing the class over the factory instance itself because the instance may be recreated on every pass, and keying on it would churn the node. One edge case needs a look: a factory passed in as a stored function reference, or shared between emitters, yields the same class, so those call sites would still share a slot. The attachment's RememberObserver should dispose the old node when the key changes. A test should swap two emitters under one key and parent and check that the node is of the new kind. A second test should check that recomposing with the same emitter keeps the same node.